Several shared classes live under packages with unreadable names, such as the font model, resource host and text-show operators. Move them into meaningful packages, lib.common.* for the common library and pdf.page.* for page content, so imports become readable and maintainable across the codebase.

Right now this widget class imports Type1FontModel, ResourceHost and TextShow from packages whose names are unclear and say nothing about what they hold. The same prefixes appear in imports across many files, including a fully qualified use in Adapters.bindResourcesDocument. The cidfont, geometry, model and bmp subpackages belong in lib.common. The content and textshow types are page-level PDF pieces, so they go to pdf.page.content and pdf.page.operators.textshow.

I'm relocating packages and not adding aliases or wrapper classes. Java has no package aliasing, and keeping duplicate types would split identity for instanceof checks and casts. That means the declaring classes move too, and every importer has to be updated together, including any fully qualified references and any reflective or string-based lookups. Those probably need a search to find. This widget only needs its three imports rewritten. No behaviour changes, so the test is simply a clean compile plus the existing suite passing, with no leftover references to the old prefixes.